The order validation in DTDChangeOrder logs its missing-parameter and missing-input-path messages by passing the already-built text from Messages.getMessage through String.format again with no arguments. This second pass is redundant. It also treats the localized text as a format pattern, so any percent sign in a message could garble the error or throw while logging it. The validation errors should be logged exactly as the message catalogue produces them, without changing which checks fail.

The validation method checks INPUT_TYPE, INPUT_PATH, TARGET_VERSION, OUTPUT_PATH and DTD_REPOSITORY. If INPUT_PATH is given but the file does not exist, it logs the message for key VersionTranslator.13. Each error text comes from Messages.getMessage, which probably already fills in the key name argument. That text is then wrapped in a bare String.format call with no arguments. The wrap adds nothing for ordinary text, but it reinterprets the result as a pattern. A stray '%' in a translation would throw inside the error path instead of logging. A literal "%%" would be collapsed to a single percent.

I am passing the getMessage result straight to the logger. I am not escaping percent signs before formatting, because there is nothing left to format. The valid flag and the order of checks stay exactly as they are. The same double-format pattern exists in VersionTranslator's INPUT_TYPE error, so I am fixing it there too. I am doing it alongside the small redundant-cast and temporary-variable cleanups in related classes.

I still need to look at the message bundle for any entry that relies on "%%" being collapsed, since that output would now change. A test should check three things. An order missing each parameter logs the expected resolved text and returns false. A nonexistent input path logs the VersionTranslator.13 text. A message containing a percent sign is logged without an exception.